The story detail screen misbehaves after reloads and errors. When a story has more than one YouTube link, only one is hidden from the text, and a later ordinary link can bring the hidden ones back. Videos fail to play when the link carries extra parameters. A banner ad is added again on every refresh. A failed comment post leaves the send button hidden. A failure whose message is null can crash instead of being logged. The shared comment adapter outlives the screen, so refreshes misjudge whether comments were ever loaded. All of these should work correctly.

I start with the content rendering in setDataToView. It walks the URL spans of tvStoryContent. For each YouTube link it rebuilds the HTML from savedItem.contents with only that one URL removed. For any other http link it rebuilds from the untouched savedItem.contents. So with two YouTube links only the last one ends up hidden, and a plain link after them puts every YouTube URL back into the text. I'll keep a running string, starting from savedItem.contents, that each YouTube branch strips its URL from. Both branches will render from that string, so earlier removals stay removed. The span array comes from getUrls before the loop, so calling setText inside it still doesn't change what's being iterated. youtubeFlag is also never cleared, so a reload of a story that no longer has a video would still take the video path. I'll reset it next to urls.clear().

Still in setDataToView, every pass through the ad branch creates a new AdView and adds it to layoutAdViewYoutube. Each refresh stacks another banner and leaves the old ones alive. I'll keep the current one in a field. Before building a new one, I'll remove the old view from the layout and call destroy on it. The alternative is to reuse one AdView, but the ad unit id comes from savedItem.getAdCode() and could differ between loads, and an AdView's unit id can't be changed once it is set. Replacing it is simpler.

The video id is taken as the last 11 characters of the URL. That breaks for links such as a watch URL followed by extra query parameters, or a youtu.be link with a timestamp. I'll parse the URL instead. I'll prefer the "v" query parameter and otherwise use the last path segment, which covers the short-link and embed forms. If both are empty I'll fall back to the old tail slice. That fallback would still throw on a string shorter than 11 characters, just as today. A watch URL with no "v" would yield "watch", which is no worse than the current garbage id. TextUtils may need an import; I'll check.

The static commentRVAdapter is replaced on every initRecyclerView, but nothing ever clears it. onRefreshStory reads its non-null state to mean that this screen's comments have been bound. A second instance, or a stale one, can satisfy that check. The alternative is to make the field non-static, but other code probably reaches it through the class, so I'll leave that as it is. onRefreshStory will ask the screen's own rvComment whether it has an adapter. In onDestroy I'll null the static only if it is still this screen's adapter, so a newer screen's adapter isn't wiped.

Two smaller fixes remain. Log.e is passed t.getMessage(), which can be null, and Log rejects a null message with an exception. I'll wrap each of those calls in String.valueOf. In the comment post failure callback the send button is never made visible again, so the user can't retry. I'll restore its visibility there. The success path and other callers probably need a look to confirm they already handle the button.

For tests I'd pin down several things. ID extraction should work for a watch URL with extra parameters, a youtu.be link with a query, an embed path, and a plain 11-character tail. A story with two YouTube links and one ordinary link should show no YouTube URLs. Repeated loads should leave exactly one ad view in the layout. The send button should be visible after a failed post. After one screen is destroyed, a refresh should run only when that screen's RecyclerView has an adapter.